The gallery and media screens, and some helper classes, are full of code that lint and the IDE flag as redundant: casts on view lookups, a needless string conversion when launching video playback, and throwaway locals in preference getters. This noise hides real warnings. It should be cleaned up without changing behaviour.

In GalleryActivity, initView casts the results of findViewById to ViewPager and TextView. The same pattern appears in MediaActivity, PhotoViewAdapter, GalleryAdapter and VideoActivity. findViewById is generic in the SDK we build against, so the target type is inferred from the field or local and each cast is redundant. I drop them rather than suppressing the warning. onPlayVideo calls toString() on mPhotoFiles[position] before passing it to putExtra under UVCConfig.INTENT_KEY_VIDEOPATH. I believe mPhotoFiles holds String paths, which would make the call a no-op, but I need to confirm the array's declared type. If it were a File array, removing the call would pick a different putExtra overload and change what VideoActivity receives.

The ShareTools getters each store the preference value in a local and then return it. Returning the expression directly is equivalent, and the defaults from UVCConfig stay the same. No test is needed for the casts. A quick check should confirm that tapping play in the gallery still hands VideoActivity the same path string.